Several building-list and search screens react to the event-bus command with the bare number 2 when they reload their first page. Nobody can tell from the code that this means a login. These screens should refer to the login event by its name, so the reload intent is clear and stays correct.

Right now ActivityActionBuildingList.onReceive switches on response.getCmd() and has a case 2. That case reloads the first page through getMyBuildingList(false, mPullRefreshHelper.getInitPageNum(), mPullRefreshHelper.getPageSize()). The comment only says "Command 2", so the meaning is lost. The same magic number appears across the estate, search and all-build activities. The event is a system login, and ITranCode in the eventbus package should have a named constant for it, ACT_SYS_LOGIN. I need to confirm that its value really is 2 before swapping it in, so behaviour doesn't change. Using the shared constant is better than adding a local constant in each activity, because the sender and receivers then use one definition.

This file needs the ITranCode import. The case label and the comment should then say "a login". The reload call and the default branch stay as they are. Using a constant as a case label requires it to be a compile-time constant, and an interface field initialised with a constant expression is one. The other activities get the same treatment, including comments that mention "cmd 2" next to the request-code 404 reload. A test should check that a login broadcast still triggers the first-page reload.